The radio service, and the player fragment's clipboard code, check the Android version against bare numbers such as 8, 11 and 21. They also pass the play-state report a bare 0 for success and -1 for failure. A reader has to remember which release each number means and what the report's result numbers stand for. That makes the checks easy to misread, and easy to get wrong when someone edits them. I want these checks and report calls to say what they mean in the code itself. Every device, API level and state report must behave exactly as it does now.

Right now the service compares `Build.VERSION.SDK_INT` with literals in several places. It uses 11 before choosing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over plain `execute()` for the buffering timeout task, the state report task and the network stats task. The same 11 guards registering the bluetooth state receiver, and `onDestroy` repeats that check before unregistering it. The notification builder path uses 11 as well. Inside it there is a check against 21, and inside that one already uses `Build.VERSION_CODES.O`. The audio focus helper is gated on 8. `FragmentPlayer` checks `< 11` twice, once to pick which ClipboardManager to fetch and once to cast it the same way when copying. Having `VERSION_CODES.O` beside raw 21 in one block shows how uneven this is.

The fix is to use the named constants: HONEYCOMB for 11, FROYO for 8, LOLLIPOP for 21. These are compile-time constants with those exact values, so every comparison keeps its operator and its threshold. Each `>=` stays `>=` and each `<` stays `<`. I could pull the checks into a helper such as an "is honeycomb or later" method, which the code's repetition seems to invite. That would spread the edit across more code, and the named constant alone already makes each check readable. It also keeps each check matching the Android docs and lint style.

The state report calls are the other half. `StateReportTask` is built with 0, "200" on entering playing, and with -1 plus the error code on failure. The comment above says playing reports 0 and errors report -1 with codes 901 to 905. I want named success and fail values on `StateReportTask` itself, so the meaning sits with the class that sends the report. I still need to check whether such constants exist there already. If not, I add them with values 0 and -1 exactly, because whatever receives the report probably expects those numbers. The string codes "200" and `errorCode` stay as they are.

There are pairs of checks that have to stay in step. The bluetooth receiver is registered on one test in `onCreate` and unregistered on a matching test in `onDestroy`. The fragment picks the clipboard class on one test and casts on another. If I change only one side of either pair, it could drift later and cause an unregister of a receiver that was never registered, or a ClassCastException. So I change both sides together and keep them identical. The audio focus line uses the fully qualified `android.os.Build.VERSION.SDK_INT` while using the short `Build.VERSION_CODES`. That works because `Build` is already imported, which its unqualified use elsewhere in the file shows.

Beyond this file and `FragmentPlayer`, other classes may have the same raw checks. It is worth searching the project for `SDK_INT` compared with literals and for other `StateReportTask` constructions that pass 0 or -1, so the convention holds everywhere.

Since nothing should change at runtime, testing means confirming equivalence. On an emulator below Honeycomb, if one is still supported, and on a recent one, the playing state should send a report with result 0 and "200". An error state should send -1 with its error code. The bluetooth receiver should register and unregister without errors. Copying the title should still work. A unit check that the new success and fail constants equal 0 and -1 would hold those values in place.